The stream-loading code chains futures through types and methods with unclear names such as `nsr`, `nsp`, `a`, `b` and `j`. This makes the pipelines hard to read and review. We want readable, descriptive names for the closing pipeline, its transform function and the calls between them, everywhere they are used, with no change in behaviour.

In TranslatePostMixin, the translate stream is built with `nsr.a(...)` on the stream source's future. That result is cast to `nsr` and given `.b(callables, executor)` with a traced `nsp` wrapping `StreamResultFunctions.UNWRAP`, and `.j()` turns it back into a plain future. From context, `a` probably starts a closing pipeline, `b` applies a closing transform on an executor, and `j` finishes to a future. `nsp.a(dtk, Object)` is a function that takes a closer and an input. So I am renaming these to ClosingPipeline (`from`, `transform`, `finishToFuture`), ClosingFunction (`apply`) and PipelineCloser.

This is a rename only, not a wrapper or alias layer, so every call site has to move together. That covers the data sources, ResultSupplier's return type, CustomStreamsTransform's interface and method, and probably other files I still need to check. Otherwise the build breaks. Call order and executors stay the same. The existing stream and data-source tests should keep passing, and the code should compile cleanly with no leftover references to the old names.